The photo pager adapter in the gallery has needless casts and imports. It casts the container to ViewPager just to remove a page, and wraps a local in stray parentheses. Clean this up so the adapter reads simply and depends only on what it needs, with no change in behavior.

In destroyItem, the adapter casts the ViewGroup container to ViewPager before calling removeView. removeView is already declared on ViewGroup, so the cast adds nothing. It also needlessly couples the adapter to ViewPager. That coupling is the only reason the ViewPager import is there. In instantiateItem, the local view that addView is called on is wrapped in redundant parentheses, probably left over from an earlier cast. Calling removeView directly on the container and dropping the parentheses keeps the same behavior. The ViewPager import can then go, because nothing else in the file seems to use it. I still need to confirm that before deleting it, or the build breaks.

The spinner handling and the other logic stay as they are. This is a compile-level tidy-up. Any check only needs to confirm that pages still get added and removed when swiping through the gallery.